The rate-app click handler builds its view intent and its "no Google Play" toast from bare literals: an action string and the number 1 for duration. Readers have to know what these mean. They should read as the named platform constants, and behaviour should not change.

In RateAppClickListener, the onClick handler parses a market scheme URI built from the package name. It wraps that URI in an Intent using the literal "android.intent.action.VIEW". If startActivity throws ActivityNotFoundException, it shows a toast with the duration written as 1. Both values are platform constants spelled out by hand. The literal action string is easy to mistype, and the bare 1 only reads correctly if you already know it means the long duration. I want Intent.ACTION_VIEW and Toast.LENGTH_LONG in their place. They resolve to the same values, so the launched intent and the toast length stay the same.

I'm not changing any structure. The market-only attempt stays, as does the inner catch and the silent outer catch. The same cleanup is happening in the other click listeners and activities, so this file should match them. A check only needs to confirm that the intent action and toast duration are unchanged.